On the start page, the automatic login handler stores the member info response in a variable named `registerPullEntity`, even though this path is a login, not a registration. The misleading name makes the startup login flow harder to read and maintain. Rename it to reflect login.

In the start page activity, the `onNext` callback casts the incoming object to `MemberInfoPullEntity` and keeps it as `registerPullEntity`. It checks whether `getStatus()` equals "0". If so, it hands the entity to `SaveLoginInformation`. When that finishes, `DoFinish` posts a delayed message on `handler` after 3000 ms. Everything here is about logging in at startup, and the class being constructed is even called `SaveLoginInformation`. The "register" name is probably left over from copying a registration handler, and it suggests a flow that isn't happening.

I'll rename the local to `loginPullEntity` in all three places it appears: the cast, the status check and the constructor argument. The rename is purely local. The cast, the status comparison, the delayed message and the callback stay exactly as they are. No other file refers to this variable, so nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.